Null checks on Kotlin-facing parameters, such as the `$this$...` receiver scopes in button content lambdas and arguments like "onBack" or "db", currently go through an unclear helper, `D2.k_2.f`. A reader can't tell from that name what the call does or whether it behaves like the standard Kotlin parameter check. We want every such call in TreeButtonContent, and in the other screens, view models and repositories that use it, to read plainly as a non-null parameter check. Messages and behaviour should stay exactly as they are.

In TreeButtonContent each index branch starts with `D2.k_2.f(scope, "$this$FilledTonalButton")` or a similar call. Then it checks `(flags & 17) != 16 || !composer.x()` to decide whether to draw the icon or text or to skip. The helper's name says nothing about what it does. From how it is used, with a value plus the parameter name in the spot where Kotlin places its null assertion, it is probably a parameter null check. That is the readability problem: every call site needs a second look.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument strings: "$this$FilledTonalButton", "$this$TextButton" twice, and "$this$OutlinedButton". That makes the intent obvious. I won't rename or wrap `k_2` locally, because the same call pattern appears across many classes, including AgreementButtonContent, FamilyRepository2, FamilyViewModel and the screen hosts. One shared, well-known name beats another local alias. Each file needs the Intrinsics import. Where `D2.k_2` was imported by simple name, as in AgreementButtonContent, that import should go. Whether `k_2` still has other callers, and whether `k_2.f` really matches the standard check in exception type and message format, still needs a look before I rely on it being equivalent.

Nothing else changes. The flag test, the `composer.x()` guard, the text strings "展开子树", "关闭" and "重试", and the default branch stay as they are. A test should pin down that each branch still renders for non-skip flags. It should also check that passing a null scope throws, with the message naming the expected receiver parameter.